On the regular visitor check-in screen, the block/unit field stays empty even though the visitor's units are known. Tapping that underlined field should open a list of the units to pick from, but nothing happens. Both should work so staff can see and choose the unit.

Right now the loop over data.regular_visitor.units joins each blockName + "#" + unit_no into blockUnitBuilder with a separator. That string is never assigned to txt_block_unit, so the label shows only paint flags (the underline) and no text. In the click handler, the text is split into stringArray, mapped into an ArrayList, and a SelectDialogFragment is built and marked cancelable, but it is never shown. So the tap does nothing. The split probably reads from the field's text too, which would be empty without the assignment. I should check that.

The fix has two parts. First, set txt_block_unit.text from the builder right after the loop, before the underline flag. Second, call show on the fragment with a transaction from supportFragmentManager, tagged with the app name string, which seems to be this screen's tag convention. A visitor with a single unit should still get a one-item list. A test should confirm the label text matches the joined units, and that a click adds a SelectDialogFragment to the fragment manager.